When write permission is denied on the home screen, the "need write permission" message is supposed to appear as a long toast shown twice, so it stays on screen longer. Today it appears only once. The message should show the intended number of times so users actually notice why saving is blocked.

In ToastRunnable, a nonzero duration builds one LENGTH_LONG toast and calls show() on that same object in a loop. A toast that is already queued is not queued again when show() is called on it, so the loop has no effect after the first call and the message appears once. The fix is to call Toast.makeText inside the loop so each pass creates and shows a new toast. The zero-duration short toast stays as it is. I'll leave a short comment there so nobody later "optimises" the loop back to a single object.

In HomeInputsTest's denial path, I reset ShadowToast before calling onRequestPermissionsResult so earlier toasts don't count. Then I check the application's shown toasts. There should be exactly two, and they should be distinct objects (assertNotSame), which pins down the reuse bug directly. The latest toast text should still equal needwritepermission.